The ask-item fragment crashes when Android recreates it, for example after a rotation or after the process is restored. On recreation its daily menu is gone, so building the grid fails. The fragment needs to keep its menu across recreation so the screen comes back intact.

Right now the static factory sets `item.menu` and `item.mListener` directly on the new instance. When the system restores the fragment, it calls the no-arg constructor, and those fields come back null. `onViewCreated` then calls `menu.getSubMenu()` and `menu.getColor()` to build the `DailyAskAdapter`, which throws a NullPointerException. The standard fix is to put the menu in the arguments Bundle, because the framework preserves arguments across recreation.

I'll keep the direct field assignment so the normal path doesn't change. I'll also store the menu in the arguments as a Serializable, which assumes `DailyPatienteMenu` implements Serializable (still to confirm). In `onViewCreated` I'll read it back from the arguments only when the field is null. The listener has the same lifetime problem, but a callback can't go in a Bundle, so it stays null after restore. Any code that uses `mListener` probably needs to check it, or the host should reattach it. A test should recreate the fragment, check that the grid shows the same submenu and color, and check that nothing crashes.